The structure-tree root class no longer compiles against the merger's object model. It still calls the old names for an object's type, for indexed items of a PDF array, and for hiding a dictionary entry from output. It also cannot do what tagged page content now needs. Tables and shapes must be able to record which structure element owns each marked-content id on a page, add elements to the tree, and read back the element-to-object-number map. Tagged documents, including those with imported pages, should build again, and they should read back with a correct structure tree, role map and marked content.

Right now this class reads imported structure trees through the merger types. In the page-reference handling, the tagged-marker check, the parent-tree walk, the kids walk and the named-object bookkeeping, it checks an object's kind with getType() and indexes arrays with get(n). When it processes the root's own dictionary entries, it drops several of them from output by calling setIncluded(false) on the content node. Those entries are keyed by hash values such as 11, 62047363, 314491197, 617873419 and 152128640. The other merger code now uses getObjectType() and getItem(n). The new StructureElementList and ReferenceTarget, for example, call array.getItem(i) and value.getObjectType(). So this class is out of step with those types and has to follow them.

The renames are mechanical, but I have to be exact about which get calls change. PdfArray and the parent-tree contents array move to getItem. The hashtable lookups inside this class, such as pageRefs.get(key), are a different API and stay as they are. The NULLOBJECT comparison in the role-map code uses .equals on the object type rather than ==. I keep that form and only rename the accessor. setIncluded(false) becomes setVisible(false) in each of the five cases, which keeps the intent of hiding those entries while the tree is rebuilt. I plan to confirm that setVisible(false) on the content node really means "not written" and not something looser.

The second need is new behaviour. Tagged tables and shapes write BDC/EMC sequences with MCIDs while a page is drawn. The tree then has to map each MCID on that page to the element that owns it. The parent-tree entries are now ContentEntry objects, and each one carries a StructureElementList whose set grows the list up to the index. So I add an addPageReference(int key, int markedContentId, StructureElement element) overload that looks up the entry for the key and sets the element at the MCID. It can sit next to the existing addPageReference(int, PdfObject, resolver) because the signatures differ. I choose an overload here over a separate registry because the tree already owns the parent-tree data and writes it out in writeParentTreeNode.

I also add addChild(StructureElement), which just delegates to addElement, so page elements have one public way to put an element into the tree. I add getTagMap(), which returns the elementObjectNumbers hashtable so callers can find an element's object number once it is written. I am reusing existing state, not duplicating it. I still need to check that the field the new overload indexes really is the ContentEntry collection keyed by that integer.

On edge cases: the overload assumes an entry already exists for the key, so the page's entry has to be registered before MCIDs are recorded against it. Otherwise the lookup returns null, and I want to check the order in which the writer creates entries. Gaps in the MCID sequence are covered, because StructureElementList.set pads with nulls and get returns null past the end. Array items that are NULLOBJECT are still skipped when values are collected, as they are today. The parent-tree walk still checks that the next item exists before it pairs a number with its value.

Other pieces have to move with this. DocumentWriter gains tracking for the page object number of imported pages, along with getPageObjectNumber. ContentEntry and StructureElementList come in as new types, and page elements call the new methods. The test should read a tagged document back with PDFBox. It should check that a rectangle tagged with a custom "Chart" type role-maps to Figure. It should check that the table's header and body rows appear as structure elements. Each should have the right text under its MCID, taken from the page's marked-content sequences. That pins down both the MCID-to-element mapping and the written parent tree.